The Parcelable classes that carry our models through a Parcel, such as InboxDetailsModel and the DriverPlan, DriverStep and DriverStep.Place classes, reach IdentityCollection and InjectionUtil through single-letter overloads like a, b and c. Nobody can tell from a call site whether a given call looks up, reserves, stores or fetches an instance, or reads or sets a field. I want these classes to use the helpers' descriptive method names. The parcel layout must stay exactly as it is, so data written before and after still round-trips. A few Gson adapter assignments for List types also need to compile cleanly.

Today InboxDetailsModel's write asks identityCollection whether the instance has already been written. If the answer is anything but -1, it writes that int alone. Otherwise it writes the new key and then thirteen fields in a fixed order: eight strings, the Date through writeSerializable, then four more strings. Read takes the leading int, and if the collection already knows it, it returns the stored instance or throws when the slot is only reserved. If not, it reserves a key, creates an empty InboxDetailsModel, registers it, and fills the fields in the same order. Every step goes through overloads named a, b and c, so meaning depends only on argument count and types.

That is the real problem. On IdentityCollection, a(Object) stores and returns a key, a(int) tests for a key, a() reserves one, and a(int, Object) fills a reservation. b(Object) looks up a key and b(int) checks for a reservation, while c(int) fetches. On InjectionUtil, a with a type class first reads a field and a with a value last writes one. I map each call by its signature to put, containsKey, reserve, put(key, value), getKey, isReserved, get, getField and setField. Those descriptive names are probably what the helpers expose. I still need to confirm that before relying on it, because a wrong guess fails to compile rather than misbehaving quietly.

I am choosing to rename call sites in place rather than add local wrapper methods or restructure the write and read bodies. Wrappers would leave the unclear overloads in use one level down. Restructuring would put the field order at risk, and the field order is the parcel contract. Each line keeps its position, its field name string, its owning class and its Parcel primitive. Only the helper name changes. The exception message is left word for word as it is, since anything catching or logging it may match on the text.

There are edge cases to keep intact. Null strings still go through writeString and readString, so null comes back as null. mDate still goes out via writeSerializable and comes back as a cast to Date, so a null date stays null. The new instance is still registered under its reserved key before any field is read, which lets a nested reference back to it resolve instead of looping. The -1 sentinel on the write side is still the only signal that an instance is new. In DriverStep and DriverPlan, the -1 versus 0 list counts and the latitude-then-longitude order in Place are also untouched.

The same renaming has to go into DriverStep, DriverPlan and DriverStep.Place, because they share these helpers, plus any other Parcelable classes that call them. Separately, the Gson type adapters for GrabService, GrabPool and VerifyPaymentRewardResponse.InvalidReason assign the result of getAdapter with a parameterized TypeToken to fields typed as TypeAdapter of List<String> or List<Integer>. That lookup probably returns a wildcard-typed adapter, so each assignment needs an explicit cast. The parameterized token itself stays, so Gson keeps the element type.

A test should round-trip an InboxDetailsModel with all thirteen fields set and check each one. A second case should have several fields and the date null, and confirm they stay null rather than shifting neighbours. Writing the same instance twice through one IdentityCollection should give back the identical reference on read. Reading an identity that is reserved but not yet filled should raise ParcelerRuntimeException. For Place, the test should pin that latitude and longitude do not swap.